The H5 user center page still runs on the older internal helper layer, while the game-facing SDK state now lives elsewhere. A user set through `ActivationManager`, or login and logout callbacks registered there, never reach this page. Opening customer service can wrongly treat a logged-in player as logged out, and page logins are reported to the wrong listener. The user center should share the same user state, callbacks, preferences, requests, permissions, toasts and web layout as the login page. When no user is present, tapping customer service should show a toast asking the player to log in again.

Right now UserCenterActivity depends on the com.alrerix.internal helpers: SdkManager for the login params, the logged-in check and the login/logout listeners, SpUtils for unread messages and the saved-accounts list, ApiClient for the total-pay query, PermissionUtils and PermissionTipDialog for the storage prompt, ToastUtils, LogUtils, EnvUtils, and UserCenterLayout as the content view. The login page is being moved onto ActivationManager, RequestClient, PermissionHelper and PreferenceUtil. That leaves the user center as the one H5 page still reading a separate copy of the state. So a game that registers its user callback on ActivationManager gets nothing when the user center page sends loginCallback, and openCustomerService asks SdkManager whether anyone is logged in even though the user was set somewhere else.

The fix is to point every call at the shared layer and leave the page flow alone. I map each call one to one. buildParams replaces getLoginParams. getUser() != null replaces isLoggedIn. getUserCallback and getExitCallback replace the login listener and logout callback. requestWithLoading carries the same PayInfoRequest. PreferenceUtil.getString and putString keep the "SW_saving_accounts" key. PermissionHelper's checkPermission, requestPermission and onRequestPermissionsResult take over the permission calls, with onPermissionGranted and onPermissionDenied. InfoDialog with onActionClick replaces the tip dialog, and H5WebView replaces the layout. H5WebView still has to expose a webView field, because onCreate takes the WebView from the layout before initWebView runs. I could keep thin adapters that forward the internal helpers to the new ones, but that keeps two paths alive for no gain. Calling the shared classes directly matches what the login page does.

One behaviour changes on purpose. Without a logged-in user, the old code opened GuestService. The shared layer has nothing like it, and the page should not go on to customer service with no user. So the else branch shows the toast "账号已退出，请重新登录游戏" and opens nothing. For unread messages I use PreferenceUtil.getUserScopedValue. Since it is user-scoped, it probably keys the value by the current user, which needs a look to be sure it reads the same data the notification side writes.

Everything else stays as it is. The user center URL still puts the params into the query without encoding, and the debug branch still builds the same URL. The saved-accounts JSON shape and the behaviour on invalid stored JSON do not change. The logout branch still does nothing when no exit callback is registered, and fades out before calling it when one is. On a registration login, both the permission-granted and permission-denied paths still report the user and then fade out, granted after the screenshot, denied without one. The login-failure toast texts stay the same, and only the toast class changes.

Beyond this page, LoginActivity and RealNameDialog2 move onto the same ActivationManager and RequestClient calls, so the three H5 and dialog pieces agree on the user and on adult status. I still need to check whether anything else calls the internal helpers before they can go.

A test should build the user center after setting a user through ActivationManager.onUserChanged and send "suwanclient:openService?{}". It should check that a pay&totalPay request carrying that rid goes out, then the customer-service info request, and then that a QQ chat intent starts with the uin the backend returned. A companion test should drive a loginCallback on the login page and check that the ActivationManager user callback gets the rid and username, that the token lands in SW_saving_accounts, and that the activity finishes. Covering the no-user toast path and a registration login through the user center would also be worth adding.